Routes in the common business group ("/commonBusiness/...") do not work: opening the big image preview, the shake feedback prompt or the offline notice by path starts no page. The route tables load, but ARouter never takes in this group. Every module's routes, including this one, need to resolve so callers can open their pages by path.

initRouter goes through ROUTE_TABLES. Root and provider tables are passed to LogisticsCenter.register. Group classes are instantiated and kept, and after ARouter.init each one is handed to ARouter.getInstance().addRouteGroup. That call rejects a table whose entries' group name differs from the one it expects. The commonBusiness table stores its metas under the lower-cased group "commonbusiness", the way ARouter's compiler writes them, while its keys begin "/commonBusiness/". So addRouteGroup refuses it and those paths stay unknown. I don't want to hand-edit the group name in the tables. Instead I'll keep each group's name with its instance, taken from the class name after "Group$$", and register it with LogisticsCenter.addRouteGroupDynamic under that name. That mirrors how the root tables would index them.

Groups that already matched should still register exactly as before. A test should navigate to "/commonBusiness/BigImagePreviewActivity", "/commonBusiness/ShakeDialogActivity" and "/commonBusiness/AppOnlineActivity" and check that the right activity starts. Interceptors run off the main thread, so it has to wait for the started intent.